The screen-content lambda talks to the composer by casting it to the concrete `ComposerImpl` and reaching into its internals. It reads fields such as `compoundKeyHash` and `inserting` directly, and it closes groups with a bare boolean `endGroup(true/false)`. That ties this code to one implementation's internal shape and makes it hard to read. The lambda should work against the public androidx Compose `Composer` interface, like the neighbouring screen lambdas do. The UI it emits and its skip behaviour should stay exactly the same.

Both branches of `ScreenContentLambda.invoke` do the same things today. Each checks whether the low two bits of the changed flags equal 2. If they do, it casts to `ComposerImpl` and asks `isSkipping()`, and when that is true it calls `skipToGroupEnd()` and returns. Otherwise it builds layout nodes by hand. It reads the public field `compoundKeyHash`, calls `currentCompositionLocalScope()`, calls `startNode()`, and branches on the field `inserting` to choose between `createNode` and `useNode`. Each node is closed with `endGroup(true)`. The one remembered lambda in the default branch ends its group with `endGroup(false)`.

The problem is the cast to `ComposerImpl`. Everything that follows depends on members of the concrete class: a raw field for the key hash, a raw field for the inserting state, and an overloaded `endGroup` whose boolean decides whether a node or an ordinary group is closed. The sibling lambdas for solution steps, lessons and subject summaries are moving to `androidx.compose.runtime.Composer` in the same sweep. This file should match them so the runtime's internals are touched in only one place.

The change is mostly a one-to-one mapping onto interface accessors. `isSkipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. The key hash is read through an accessor rather than a field. The sibling files use `getCompositeKeyHashCode()`, while I am writing `getCompoundKeyHash()`, so I still need to check that name against the runtime version we compile with. The two boolean closes are where I have to be careful. `endGroup(true)` pairs with `startNode()`, so it becomes `endNode()`. `endGroup(false)` closes a plain group around the remembered `onToggle`. I map that to `endReplaceGroup()`, but that is only balanced if the group was opened as a replace group, so the matching start call above it still needs a look. I keep `startNode()` here rather than switching to the reusable variant the siblings use, because changing node reuse semantics is not part of this task.

I considered keeping the casts and only renaming the locals. That would leave the dependency on the concrete class in place, which is the whole complaint. I also considered wrapping the cast in a helper, but the siblings call the interface directly, and matching them keeps the pattern uniform. The cast to `Composer` is now redundant because the value already has that type. I leave it anyway, since removing it is cosmetic and the other files keep theirs.

There are a few edge cases to watch. The group balance must be unchanged: in each branch two `startNode()` calls are matched by two closes, inner node or box first and outer column second. The import block needs care. The old `runtime.Composer` and `runtime.ComposerImpl` imports go, and the androidx `Composer` comes in, and I should not leave it listed twice. `CompositionLocalMap` is still imported from `runtime`, yet the interface accessor probably returns the androidx type. I should confirm that this import also needs to move, or the locals `localMap` through `localMap4` will not type-check. The explanatory comments that mention `endGroup(true)` should be reworded to refer to node closes.

For testing, a composition test of both branches should confirm a few things. First composition creates the column and inner row, or the column and box. Recomposition reuses those nodes instead of creating new ones. With skip flags of 2 and a skipping composer, nothing is emitted. A group-balance failure would show up as a runtime composition error, so rendering each branch a couple of times with changed and unchanged inputs should pin down that the replacement closes match their opens.